The stop-car payment fragment no longer fits the shared fragment, brightness and toolbar APIs that its sibling screens (scan-to-ride, mall home) are moving to. It also depends on a QR card composable that it does not own. The screen must keep its current behaviour. It shows a card with a tinted title tab, the blurred QR image, the low-balance prompt, a recharge button that opens the recharge page, and the wallet balance row. Brightness must go to full while the screen is in front and return to its previous level when the user leaves.

Today StopCarCodeFragment extends BaseFragment<EmptyViewModel>. It reads and sets brightness through the free functions getWindowBrightness(activity) and setWindowBrightness(activity, value). It configures the toolbar with Kotlin property assignments such as backVisible and buttonText, and it calls a QrCode composable with an onClick lambda that opens "/mine/RechargeFragment". The neighbouring fragments are switching to a Hilt_-prefixed superclass and to a windowBrightness extension property in the ktx package. This screen has to follow, or it falls out of step with the rest of the feature.

I'll make the superclass Hilt_StopCarCodeFragment<EmptyViewModel>, the same pattern ByCarCodeFragment and MallHomeFragment use. The mViewModel override stays as it is. Brightness becomes requireActivity().windowBrightness. In onResume I read the current value into savedBrightness and then assign 1f. In onPause I assign savedBrightness back. The order matters: the save has to happen before the write, or the restore would bring back full brightness. This keeps the existing rule that full brightness lasts only while the screen is in front. For the toolbar I'll call setBackVisible, setContent, setContentColor, setButtonText, setButtonVisible and setButtonTextColor explicitly. Probably CustomToolbar's setters don't map cleanly to Kotlin properties in the current build, so the explicit calls avoid depending on that. The transparent background stays as it is.

The QR card becomes an internal QrCode in this file, with the callback named onRecharge so its purpose is clear. I could reuse the scan-to-ride QrCode, but that one takes a view model and several callbacks, such as the province-code close. This screen has no state to feed it, so a small local composable with one callback is simpler. The card is a white column with 10dp rounded corners. Its content is a 30dp title box reading "乘车二维码", then the 205dp blurred QR image, the orange insufficient-balance text, and a 150dp AppButton "立即充值". Below those come an AppDivider and a 54dp row with the amount icon and "钱包余额 (0.00元)". Nothing in it reads state, so only the button reports back.

The tinted tab behind the title is drawn in drawBehind so it scales with the card rather than with the title box. Its width is about 0.527 of the card width, centred, and its height keeps a 24:148 ratio to that width, with h2 as half the height. Four quarter-circle arcs of radius h2 make the shape. The outer two flare the top corners into the card edge and the inner two round the lower corners. Because forceMoveTo is false, each arcTo first draws a joining line from the current point. I'll place a moveTo before each arc so that those joining edges start where I want. The body is a separate stepped contour, full width in the upper half and inset by h2 in the lower half. Filling closes every contour, so the arc pieces and the body render as one shape in 0xFFE9F0FE.

One edge case is a very narrow card. In that case the tab simply shrinks, because every measure derives from size.width. The brightness save and restore also has to hold across repeated pause and resume cycles, which it does because each onResume re-reads the value. I still need to check that this file has the Compose imports the new code uses, for background, drawBehind, Path, Rect, Offset, Row, Icon, Text, FontWeight and sp. AppButton and AppDivider come from the compose.app package.

A test should check that brightness is 1f while the screen is resumed and returns to the prior value after pause. It should also check that tapping the recharge button calls onRecharge exactly once. A screenshot check at two card widths would pin down that the tab stays centred and keeps its proportions.